The view-binding classes for the settings, sign-in, online payment and order details screens carry comments that explain how the lookup helpers, the debouncing click listener and unbind work. That behaviour lives in the binding library, not here, and the sibling classes describe the same listener in different words. A reader can come away with conflicting ideas. These classes should hold only the binding code, with no explanatory comments to keep in step. Nothing about lookup, click handling or unbinding should change.

In this class, SetUpActivity_ViewBinding, the constructors look views up from the source view, or from the decor view for the one-argument form. Utils.findRequiredViewAsType and findRequiredView with castView fill the fields. Clickable rows such as rlPhone get a DebouncingOnClickListener that forwards to onClick. unbind checks target, clears it, nulls the fields and removes each listener. Interleaved with this are comments on a Javadoc, the required-lookup errors, the debouncing, the double-unbind check and listener removal. Each one restates behaviour defined in Utils, DebouncingOnClickListener or the surrounding pattern.

That is the problem. The text describes code this class does not own, and the sibling classes say it differently. Here the debouncing comment speaks of one shared enabled state and a main-thread re-enable. OnlinePaymentActivity_ViewBinding says a second click is ignored until the first has been handled. SignActivity_ViewBinding says rapid repeat taps are dropped. They cannot all be the precise truth, and nobody keeps them accurate. I could rewrite them into one agreed wording. But that only duplicates library documentation across every binding class, so I would rather delete them. The code already shows what it does.

I will delete only comments and leave every statement as it is: lookups, casts, the view fields, listener bodies, the null check and the IllegalStateException message, field clearing and listener removal. I will do the same in SignActivity_ViewBinding, OnlinePaymentActivity_ViewBinding and OrderDetailsActivity_ViewBinding so they stay uniform. Other binding classes in the project probably need a look for similar comments. No behaviour changes, so there is nothing new for a test to pin. What matters is that the classes still compile and the screens still bind and respond to clicks as before.